The home-network screenshot test waits a fixed stretch of simulated time after starting the main activity, then captures the screen. If the home screen is slower to set up, the screenshot and the dumped texts show a half-built screen. The test should wait until the home screen is actually ready before capturing.

Today the test starts PhoneMainActivity, calls AppHost.run(3000) and then takes the png, prints the current fragment and dumps the texts. That 3000 is a guess. Nothing ties it to the moment MyHomeNetworkFragment finishes its setup, so the capture can come too early. Raising the number would only move the guess and slow every run.

I take PhoneMainActivity.currentFragment as a MyHomeNetworkFragment and use AppHost.runUntil with the fragment's initialized field as the condition and 30000 as the limit. This is the same runUntil approach the new MainActivityTest uses for its home screen. I print the boolean result so a timeout shows up in the output and does not fail silently. After that I add a short AppHost.run(500) so pending UI work settles before the capture.

The cast assumes the current fragment is already the home screen right after startMain. The walkthrough flag is set false beforehand, which makes that likely, but if another fragment is current the cast fails. That would at least be a clear failure. The test should show that the texts come from a fully initialized home screen.